The binding class for the home "PL today live unit" item only offers setters for its data and view model. Callers cannot read back the bound values or inflate the layout through the class itself. It should match the standard data binding API that other bindings are getting.

Right now ItemHomePlTodayLiveUnitBinding declares abstract setData and setViewModel and nothing else at the end of the class. Code that wants to read the current HomePLTodayLiveUnitItemData or HomeViewModel has no accessor. Code that needs an instance must go through DataBindingUtil with the layout id spelled out by hand. I'll add nullable getters that return the mData and mViewModel fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_home_pl_today_live_unit and the default component. That is the same shape I'm giving the svod, ticket, live, viewing history, latest delivery and fragment bindings, so callers see one consistent API.

The getters return null until a setter runs, so they carry @Nullable. Inflate is @NonNull. I should check that the NonNull and Nullable annotations and ViewDataBinding are already imported here; the notice binding needed new imports. A test should inflate via the new method, set data and view model, and confirm the getters return the same instances.